The Wallet screen can't be reached from the home screen's overflow menu. Even when it is opened, it never asks the server for anything, so its wallet, total and collected amounts stay empty. Users should be able to pick "Wallet" from the home menu (above "Sign out") and see all three amounts, shown with a "$ " prefix the way the Account screen shows the balance.

Right now WalletActivity only binds txtWalletAmt, txtTotalAmt and txtCollectedAmt in onCreate and never starts a request. The only thing that drives WalletAPI.processWallet is a test that calls it by hand. The response handler copies ud_ref_by into appController.refPerson but never fills the three text views. I'll have the activity start the request itself in onCreate with AppController.getInstance().userId, passing itself as both context and callback. That's better than having callers trigger it, because the screen then loads its own data however it was opened. In the handler, each of wallet_balance, total_amount and collected_amount gets its own isNull check, so a missing field leaves its view untouched instead of showing "$ null". Each view is set to "$ " plus the string value, matching the Account screen. The existing catch still absorbs parse errors.

Other pieces need to change too. ActivityController needs a showWallet helper. TablayoutActivity's MENU gets "Wallet" at index 5, so Sign out moves to case 6 and its index in TablayoutActivityTest shifts with it. A test should open the wallet through home menu item 5 after a release request has been posted. It should wait for the amounts to arrive, then check all three prefixed strings and that refPerson, cleared beforehand, is set again from ud_ref_by.